The shared IM database class and its helpers carry two or three names for every operation. One-letter methods such as a and b sit beside execSql, rawQuery, insert, update and deleteAsync. There is also a spare insertSync. AsyncResult, SdkGuard and SqlHelper have the same kind of copies. The overloads are hard to tell apart: a(sql, args) is asynchronous and b(sql, args) is not, and class comments have to list which letter means what. I want one descriptive name per operation, with the duplicates gone and nothing behaving differently, so that callers read plainly and stop mixing styles.

Today every short name in ConversationDb forwards straight to a named method: a(sql) to execSql, a and b with args to rawQueryAsync and rawQuery, and so on. insertSync simply calls insert. AsyncResult offers of, a and forResult, which build the same successful result. It also pairs c with getResult, c and addCallback with map, and d with then. SdkGuard has b, c and invokeCallback over isEnabled, check, now and fail, and SqlHelper.a duplicates whereClause. None of these adds behaviour, so the problem is purely the API surface. The class comments exist mostly to decode the letters. Overloads that differ only by argument types, and sometimes by sync versus async, invite calling the wrong one.

I keep the descriptive name in each case. For AsyncResult I keep forResult rather than of. forResult is longer than of, but forResult is probably the one more callers already use. That means of's body moves into forResult, and runAsync, map and then switch to it. In MessageDao I go the other way and keep b(table), with the drop-table SQL inlined. It is likely, though not certain, that ConversationStore2.deleteConversation is what calls it. I would rather not touch that caller until its meaning is confirmed, and the class comment should say that much. The comment mappings in ConversationDb and SdkGuard go away with the aliases.

Several removed statics are package-private, so I still need to search the whole project for every use of a, b, c, d, of, addCallback, insertSync, invokeCallback, dropTable and SqlHelper.a. Each one must be repointed, and the build is the first check. Tests should pin down the unchanged behaviour. runAsync returns a result with no error when the statement succeeds, and a failed one when it throws a RuntimeException. map turns a callback exception into a failure. then turns a null next result into a successful result holding null.